The file-message detail fragment's generated builder only exposes the with-prefixed setters, such as withFileName, withFileUrl, withFileLocalPath, withFileSize, withFileStatus, withGroupId, withCurrentFigureId and withContactFigureId. Several callers use other names for these arguments, and at least one calls a static entry point other than builder(). Those calls do not resolve, so the code does not compile. The builder should accept the names callers already use, mapped onto the existing arguments, so those call sites work without rewriting each one.

Today the builder class inside FileMessageDetailFragment_ puts arguments into a bundle only through with-prefixed methods. withMessageObj is one of them, and MessageDetailActivity is moving to it from messageObj. Other callers are written against shorter or set-prefixed names: fileName, fileUrl, localFilePath, localPath, setFilePath, fileSize, setFileState, groupId, figureId and userId. Some also reach the builder through a static method called refreshFileState instead of builder(). None of these exist, and that mismatch is the whole problem.

Rather than edit every caller, I'll add thin alias methods that delegate to the existing with-setters, plus a static refreshFileState that returns builder(). The arguments keep a single canonical key set, because each alias only forwards to a setter that already writes the bundle. I won't add new bundle keys, which would split state. The mapping needs care. localPath, localFilePath and setFilePath go to withFileLocalPath. setFileState goes to withFileStatus. figureId and setSenderId go to withCurrentFigureId. userId and setReceiverId go to withContactFigureId. The intended target for fileId and setFileId is unclear, since there is no separate file-id setter. I plan to forward them to withFileUrl, but that choice needs a look before I rely on it. The name refreshFileState is also unclear for something that only returns a fresh builder.

The sibling fragment also has to compile. FileMessageDetailFragment should call AudioMessageDetailFragment_.builder(), titleProvider.getFigureId() and chatHandler.onMessageReceived. A test should build the fragment through each alias and check that the matching bundle key holds the value. That includes fileSize as an int and the fileId/setFileId mapping.